The family page, which lists a parent's children and family members and leads to the parent's own profile, cannot be reached from the main screen. The test for it builds the family fragment by itself, so it would still pass even if no parent could get there. The family page should be a tab on the main screen. Its test should reach it the way a parent does, and should cover a child's details and QR code, a family member's details, and the parent's own profile. Today only the child's details and QR code are covered.

Right now the test creates a FamilyFragment directly and attaches it with AppDriver.hold. It then reads frag_family_refmembers_lv from the fragment's view. That checks the fragment in isolation and says nothing about the route a parent takes. MainActivity's TAB_TAGS and tab views cover only home, class circle, kindergarten, family note and mine, so the family page has no place on the main screen. I am giving MainActivity a family tab that hosts FamilyFragment. I append it after the existing tags, which probably keeps the saved-tab indices for the other five tabs as they are.

The test will build MainActivity with Robolectric, click the family tab, and find the list through the activity. I could keep AppDriver.hold, since it is simpler, but that would leave the tab wiring untested, which is the actual gap. With the activity as host, AppDriver.next(host) also sees the activities that the fragment starts through its activity.

After the existing child-details and QR code checks, I will extend the test. It clicks the touchable in the list's second row whose visible text is "妈妈 |" and expects a MembersDetailsInfoActivity whose text contains "妈妈 | 13800000001", the logged-in number. It then clicks frag_family_headicon_iv and expects a UserInfoDetailsActivity. This assumes the member row is the list's second child; the waitFor on a count greater than 1 should ensure that row exists. I need to check the imports for MembersDetailsInfoActivity, UserInfoDetailsActivity and assertTrue, and drop the FamilyFragment import. The settings and feedback tests should also reach settings through this tab's settings icon instead of launching SettingActivity directly.